Message routing for vehicle dynamics results uses bare numbers: 19 marks a dynamics result and 20 an acceleration update. If the native side ever renumbers its messages, these checks go wrong without any error. The dispatch should be tied to the native layer's own message identifiers so it stays in step.

Right now CVehicleDynamicEvent.PassbyMsg handles only messages whose what equals 19, turning them into a JSONObject for HdlVDResult and ignoring everything else. The handler in CStartWorking also compares against 19 and 20: it forwards 19 to PassbyMsg, drops 20, and passes all else to handleUIMessage. These numbers are really the message codes that CPrisaTroJni defines, so having them written out in two files is fragile. I'll compare against CPrisaTroJni.Msg_VehicleDynamicResult and Msg_AccelInfo in both places. That way the class that sends the messages owns the values, and the dispatch can't drift away from them.

Both sites need to change together. Otherwise one side could follow a renumbering and the other not, and dynamics results would be silently ignored. The doc comment on PassbyMsg still says "19", and the comment in handleMessage still says "19" and "20". I need to update that wording, and I should confirm that the constants equal 19 and 20 so behaviour stays the same. A test should check that a dynamics-result message reaches HdlVDResult, that an accel-info message is dropped, and that other messages still go to handleUIMessage.